In postNotification, the local builder for the group summary notification is named `old`. The name suggests a leftover or previous notification, when it actually builds the current summary posted above the grouped notifications. I want a descriptive name so readers understand the summary-then-child posting order without tracing the code. Behaviour must not change.

Right now postNotification creates a NotificationCompat.Builder on "sn_main_channel" and stores it in `old`. It sets the small icon, the group "com.ralmetia.STANDARD_NOTIFICATIONS", setGroupSummary(true), a DecoratedCustomViewStyle and auto-cancel. It posts that under the fixed id Integer.MAX_VALUE, then posts the caller's builder under notificationId. Because the id is fixed, a reader might guess `old` refers to the summary that gets replaced. That reading is misleading: the builder is always the fresh summary for this call.

I'll rename it to `summaryBuilder` and update every use, including the notify call. That is purely local, so nothing outside the function depends on it. The calls, their order, the ids and the channel all stay exactly the same. I'm doing similar naming cleanups elsewhere, such as the credit order notification builder and the IME insets handling, so the codebase reads consistently. No behaviour changes, so no new test is needed. Any existing check on summary id Integer.MAX_VALUE and the summary-before-child order should still pass unchanged.